The ChangeListener interface in the curves package is written against the local ElementPath and value.ValueCallback types. Callers that work with Lottie's own key paths and value callbacks cannot implement it directly. It should accept Lottie's KeyPath and LottieValueCallback types so listeners plug straight into Lottie.

Today onChange receives two ElementPath arguments, one before the time and one after the matrix list, along with an int time and a raw ArrayList. onResult hands over a value.ValueCallback plus an Object value. These local types mirror Lottie's KeyPath and LottieValueCallback, so anything that talks to Lottie has to translate between them. I'm switching the parameter types to com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback. I'm keeping the parameter order, the raw ArrayList and the Object value as they are, so the only thing that changes is the type identity. I'm also updating the doc comment so it names KeyPath instead of ElementPath.

Every implementer and caller of ChangeListener has to change with this. That probably includes anything still building ElementPath or ValueCallback instances, and those need a look. The same move to library types is happening elsewhere, for example ByteArrayResource now uses Glide's Resource. A compile check over all implementers is the main test, and it should confirm that onChange and onResult resolve with the Lottie types.